In the play-history fragment, two private methods have names that don't match what they do. `initErrorLayout` builds no error layout: when the user is logged in, it starts the fetch of the play-history records. `bindViews` binds no views: it attaches the click and other listeners to the list. Anyone reading the refresh and load-more paths gets misled. Please rename both so they say what they do, with no change in behaviour.

At the end of `onCreateView`, the fragment calls `bindViews`, and the first thing that method does is set an `OnItemClickListener` on `listView` so tapping a row opens the playback page. `initErrorLayout` checks `LoginUtil.checkLogin` and, if the user is logged in, fetches the history off the main thread; results reach the views only through the handler. It is called from three places: `onRefresh` and the `hasMore` branch, both after resetting `page` to 1, and `onRefreshLoadMore` after `page++`. The names are wrong, so a reader assumes the refresh path rebuilds an error view rather than loading data. That is the whole problem; the logic itself is fine.

I'll rename `bindViews` to `setListeners` and `initErrorLayout` to `loadPlayHistory`, and update every call site in this fragment. Both methods are private, so nothing outside the class can refer to them. Still, I'll search the project for any reflective or string reference before finishing. I'm not changing the page handling or the login check, because mixing a behaviour change into a rename would make it harder to review. No new test is really needed. It's enough to confirm the project compiles and that pull-to-refresh, load-more and item clicks behave exactly as before.